The SD-card record list presenter no longer compiles against the current JSON command manager and player callback interfaces. Record-list fetching and teardown need to work with the updated APIs, so SD-card playback lists load again and the view reference is released on completion.

Today the presenter refers to JsonCmdManager without importing it from the com.zendanor.video.device.jsoncmd package. It passes an anonymous JsonCmdManager.RequestCallback to executeRequest, and that callback overrides getCharset by delegating to CallbackDefaults. The manager, though, keeps its in-flight callbacks as JsonCmdCallback and probably expects that type. The presenter also implements onComplete2 from PlayerCallback2, which looks out of step with the rest of the code, since CalreRioListPresenter overrides onComplete3. I'll add the import, switch the anonymous class to JsonCmdCallback, and drop the getCharset override. The onFailure and onSuccess bodies stay as they are. I'll also rename the teardown override to onComplete3 so the view still gets nulled.

SdRecordListCompat needs the same callback swap. Other callers probably also need their import fixed, and the Charset and CallbackDefaults imports may become unused, which needs a look. A timeout failure comes in on the Timer thread, so the existing null check on view still matters. A test should check that a failed fetch with a cleared view does nothing, and that onComplete3 releases the view.